In the captain's controls screen, when deleting a team, leaving a team or updating a team throws an exception before the network call starts, the error is only logged. The network status never changes, so the screen can sit waiting with no feedback. These failures should be reported to observers the same way a failed request is, so the UI can show an error.

In CaptainsControlsViewModel, three methods wrap the start of their API calls in try/catch: the delete-team call, TeamApiCalls().leaveTeam, and UserApiCalls().updateTeam. The listener's onFailure posts a status (5 for delete, per the existing comment), but the catch blocks only call Timber.d and leave _networkStatus alone. Anything thrown while setting up the request, before the listener can fire, never reaches observers. The fix is to post a failure value from each catch. I'll reuse the codes the paths already imply: 5 for delete, as the comment says onFailure uses, and 2 for leaveTeam and updateTeam. I won't add a new error code, because observers already react to these values. I use postValue rather than setting the value directly, which probably suits the surrounding code, and it can't hurt if the call ever runs off the main thread.

The comments that say the status stays unchanged must be updated to match. The same gap is being closed in the other view models in this round, so the reporting stays consistent. A test should make each API call throw on entry and assert that _networkStatus ends up at 5 for delete and 2 for leave and update.